The student avatar list adapter configures its image options with unreadable builder calls and builds head picture URLs with a different key helper than the message box screen. Avatars should load cached in memory, fall back to the default picture, and resolve identically everywhere.

Today the constructor builds imageOptions from DisplayImageOptions.Builder through calls named b(true), b(true), d(R.drawable.avatar_def) and d(). Those names are unclear and do not read as the image loader's builder API. ClassListAdapter2 has the same shape of chain, which probably maps b to cacheInMemory, d with a drawable to showImageOnFail, and d() to build. I keep that one-for-one mapping: two cacheInMemory(true) calls, the avatar_def failure image, then build(). That leaves the options meaning what they meant before, rather than adding disk caching as the other adapters do.

In getView the head URL is DOWNLOAD_URL_PREFIX plus ImageCacheUtil.getCacheFileName(headUrl). The message box fragment builds the same kind of avatar URL through formatUrl, and it is moving to ImageCacheUtil.encodeKey. I use encodeKey here as well, so one student's avatar produces the same download URL, and probably the same cache entry, on both screens.

I still need to check what encodeKey does with keys that are already encoded. The comment above that line still names getCacheFileName and needs a look. An empty head URL keeps falling back to avatar_def.

A test should pin down three things. The adapter's URL equals the fragment's for the same key. An empty key shows avatar_def. A failed load shows avatar_def.